On the Denon UPnP remote, the specific-volume slider and the reported volume use different scales. The slider runs from -80 to 18 in dB, but the reported volume is shifted up by 80 to a 0..98 range. The slider thumb therefore sits in the wrong place, and the values it sends do not match what the receiver reports. Slider positions and reported state should agree on one scale.

In playerChanged, `DenonUpnpWifiRemote` builds a `WifiRemoteState` from `getVolumeLevel() + 80`, so -35 dB is reported as 45. The existing comment there says the device's -80 to 18 dB range is as set on the SET_SPECIFIC_VOLUME slider. That slider, however, is still configured with `setMinValue(-80)` and `setMaxValue(18)`, which are raw dB values. A reported 45 would lie beyond the top of a -80..18 slider, not at -35 dB. The comment at the slider states the +80 shift must match, yet the bounds never did.

I could instead drop the +80 in playerChanged and report raw dB. I prefer to keep the shifted state and set the slider to 0 through 98, so both sides use a scale that starts at 0. That means whatever sends the slider value must turn it back into dB. My plan is for `DenonDevice.setVolume` to subtract 80, and I still need to check how it treats its argument today and update it. Otherwise 45 would be sent as +45 dB. I will also rewrite both comments so each describes the scale it actually uses.

A test should check the endpoints: slider 0 becomes -80 dB and slider 98 becomes 18 dB. It should also check a round trip, so that a device volume of -35 dB is reported as 45 and setting 45 sends -35 dB.